In the pharmacy add list, typing a minus sign as the first character in a row's count or unit price field crashes the app, because the partial entry can't be read as a number. Both fields should tolerate a lone "-" while the user is still typing, just as they already tolerate an empty field or a lone ".".

Each row has two TextWatchers. In afterTextChanged, one feeds setMainCount and the other feeds setUnitPrice with new BigDecimal(s.toString()). Before parsing they skip only an empty string and a lone ".". The field input type probably allows a sign, so the text can briefly be just "-". BigDecimal throws NumberFormatException on that, and nothing here catches it, so the first keystroke crashes.

I'll add "-" to the existing skip condition in both watchers and widen the comment to match. That keeps the current behaviour where the item holds its last parsed value. Wrapping the parse in try/catch would also cover inputs like "-." with no extra special cases. But it would hide other parse problems, and it departs from the explicit guard the code already uses, so I'm keeping the narrow fix. "-." still throws and stays unhandled here. A test should type "-" into each field, check that nothing crashes and the stored value is unchanged, and check that "-5" still parses.